The job-result poller still builds its core.get_jobs filter and reads the reply through the old hand-rolled list and config wrappers. Now that parsed JSON values are kotlinx.serialization's own tree types, it should use those directly, so that polling for a job by id keeps working.

Right now the lookup builds the filter step by step. It wraps the id triple through ListUtils.ofArray, creates an empty ConfigList and assigns its items, and does that twice to get one argument holding a filter list with one filter. It then sends this through client.call and takes the first match with Lists.firstOrNull. With ConfigList now aliased to JsonArray, and ConfigValue aliased to JsonElement, there is probably no mutable items field to set. The reply from asList is also a real List, as OverviewRepository already relies on when it drops .values.

So I construct each ConfigList from a Kotlin list and call client.request, as other callers do. I cast the reply to a nullable ConfigValue because a null reply should not throw. I use the standard firstOrNull. The double wrapping has to stay exactly as it is, with a list of one filter inside the single argument.

Failures still fall through to null through runCatching, and so do non-list replies. A test should check the nesting of the request arguments and the result for an empty list, a non-list and a null reply.